The fragment that hosts the list-creation screen calls the Android fragment API through short names that are hard to read: a(...) for the view setup, m(...) for setting arguments, x() for the child manager, and a return type i from b.k.a. It should read and behave like an ordinary AndroidX fragment, using the standard lifecycle and manager names, so maintainers can follow and change it with confidence.

Right now CreateListFragment builds itself with newInstance, passing an empty Bundle through m(args). Its view method, a(inflater, container, savedInstanceState), inflates fragment_root_create. It then creates a fresh ListCreateFragment and adds it with FragmentHelper.addFragment under the tag "FR_LIST_CREATE" into R.id.container_create, using x() as the manager. getSupportFragmentManager returns x() typed as b.k.a.i. These calls map onto setArguments, onCreateView, getChildFragmentManager and androidx.fragment.app.FragmentManager. I'm switching to those names instead of adding wrapper aliases, because the sibling fragments (QREntityDetailsFragment, EmailFragment, SettingsFragment) are moving to the standard names at the same time, and BaseFragment and FragmentHelper probably have to accept the AndroidX types. That still needs a check.

Behaviour should stay the same. Every onCreateView call still adds a new list fragment with the same tag and overwrites the listFragment field. getListFragment is still null until the view has been created once, and the comments get updated to name onCreateView. One caller to look at is EmailFragment, which now reaches this manager through removeAllFragments().getChildFragmentManager().popBackStack(), so the back navigation depends on the child manager being the one that holds the list fragment. A test should check three things: after the view is created, getListFragment is non-null; the child manager contains a fragment tagged "FR_LIST_CREATE"; and getSupportFragmentManager returns that same child manager.